Store markers on the map are capped per screen grid cell, but different cells can end up sharing one count. For example, column 1 / row 12 and column 11 / row 2 collide. As a result, some areas hide markers too early. Each grid cell should be counted on its own.

In StoreOverlay, each item is projected to pixels. Its grid cell is then keyed by concatenating point.x / map.searchRadius and point.y / map.searchRadius as plain strings with nothing between them. That key indexes map.cateMap, which holds the per-cell marker count used for the cap. Because there is no separator, the pair (1, 12) and the pair (11, 2) both become "112", so their counts merge. Negative indices can collide the same way, for example (-1, 22) and (-12, 2) both become "-122" when x is negative.

The smallest fix is to put a delimiter between the two parts. I considered an alternative: a numeric key such as x * width + y. That would need a known bound on the grid size, while a comma is unambiguous for any pair of integers. Everything that reads or writes cateMap probably builds its key on this one line, but that still needs a quick check. A test should place items at cells (1, 12) and (11, 2) and confirm they are counted separately.